The quote-list adapters use inconsistent names for the same hooks. The right-column cell filler, the left-column cell filler and the title-to-index lookup are named differently from one adapter base to the next. The warrant quote list should follow the unified naming so it compiles against the renamed base classes and reads the same as the others.

WarrantQuoteAdapter extends RightColumnAdapter<Warrant> and overrides fillColumn to populate each cell. Inside it, getColumnIndex(column) picks the branch: case 3 colours the cell with the change colour and shows the signed change. The base adapters are getting consistent names. The right-column hook becomes bindCell, which matches the left-column hook that the warrant fragment also renames to bindCell, and the title lookup becomes indexOfTitle. HotStockAdapter and the fragment's left adapter move to the same names. So this adapter has to rename its override and its lookup call, or it either stops compiling or quietly stops overriding.

No behaviour changes here. The colouring, the gravity and the switch cases all stay as they are. I'm keeping the @Override annotation, so any mismatch with the base signature fails at compile time. A test should still show that the change columns get the sign-based colour and the signed text, and that the other columns keep the title colour.